Empty-string checks across the banking screens go through the old `notebook.StringUtils` helper. The card-number match in the source-card selection activity is one of them. The codebase should use `text.StringHelper` for these checks everywhere, so there is one consistent string utility. Card filtering by the four number segments must behave exactly as before.

In the card selection activity, a card counts as valid when `cardNumberParts` is null. It also counts as valid when `cardNumberPartsArray` is non-null and each of the four typed segments is either empty or contained in the matching segment of the card number. The emptiness test uses `StringUtils.isEmpty`, which ties this file to `notebook.StringUtils`. Other screens are moving to `StringHelper.isEmpty`, so I switch these four calls the same way and keep the condition's shape intact. Indexes 0 through 3 are still read directly from both arrays, so array lengths are handled as they are today.

I still need to confirm that `StringHelper.isEmpty` treats null and "" the same way the old helper did. Otherwise a blank segment could start rejecting cards. I also need to add or replace the import in this file, and I should check whether anything else here still needs `notebook.StringUtils` before I drop it. A test should cover these cases: all-empty segments match any card, a partial segment filters correctly, and null parts give validCard true.